The view-binding implementation for the shoot-result screen maps its four views to binding slots using hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, so the mapping should follow the app's actual view ids instead.

Today the static block in ActivityShootResultBindingImpl fills sViewsWithIds with four literal integers mapped to slots 1 to 4, with slot 0 kept for the root. Those integers are only valid for one particular resource table. If any id is added or removed, the generated values can shift. The lookup would then find the wrong view or none at all, and nothing would fail to compile. The fix is to refer to the generated constants by name: R.id.bottomImage, middleImage, topImage and resultImage. That requires importing flc.ast.R. I keep the slot numbers and their order exactly as they are, because the binding's view array depends on them.

I am making the same switch in the sibling binding impls (sel-img, look-photos, take-photos, flower-types, identify-des, word-identify and the take-photos fragment), so none of them keep stale numbers. I still need to check that each named id exists in its layout. A useful test inflates the shoot-result binding and asserts that each field is the view carrying the matching id.